The view holders in the UI layer import resource classes and Glide under local aliases such as MenuIds, ViewIds, DrawableRes, ColorIds and ImageLoader. This hides what each reference really is, and it makes the code read differently from the rest of the Android code and from anything a reader has seen before. The wanted outcome is that these holders refer to resources and Glide by their ordinary names, with no change in behaviour.

In FavoriteRadioViewHolder, com.calteto.core.R.menu is imported as MenuIds and R.id as ViewIds. Every lookup goes through those aliases: the lazy title and menu button views, the popup menu inflated from favoriteRadioMenu, and the removeFavoriteItem branch in the item handler. The same pattern shows up in RecentRadioViewHolder, RadioViewHolder, PodcastViewHolder and EpisodeViewHolder, which also alias Glide, RequestOptions, RoundedCorners, R.drawable and R.color. None of this is wrong at runtime. It is a readability problem: ViewIds.menuButton hides the fact that this is an R.id lookup, and someone grepping for R.id will not find these uses.

One option is to import each nested class without an alias, such as com.calteto.core.R.id. Then every reference becomes a bare id, which reads just as badly. I would rather import com.calteto.core.R once and write R.id.x, R.menu.x, R.drawable.x and R.color.x. That is the form most Android code uses. For Glide and its helpers, plain imports are enough. One thing to check is that no file also imports its own module's R, because importing com.calteto.core.R next to it would clash on the name. In the files I am editing, only the core R appears.

No behaviour changes here. The lazy lookups, the popup anchors and the listener calls (onRadioSelected for the favorite holder, onRadioRemoved for the recent holder) all stay exactly as they are. The compiler is the real test, along with a grep that finds no aliased R or Glide imports left in the UI holders. Existing UI tests for the popup menus should keep passing unchanged.